The job list adapter decides which row layout to use by comparing the user's role type against the bare numbers 11 (the "bee" role) and 4 (the "middle" role). The same role values are hard-coded in other places, such as the login manager's defaults and logout reset. Scattered magic numbers make the role checks hard to read and easy to get out of step when one place changes. The role values should come from one shared definition that the whole app uses. The sign-in callback's parameter also reuses the name `type`, which is confusing, and it should get a clearer name. Behaviour must stay the same.

Right now `JobListAdapter` keys everything off a `type` field. `getItemViewType` returns 11 when `type==11`, 4 when `type==4`, and 0 otherwise. `getView` uses the same literals to pick between `job_list_item_zc` with `ViewHolder` and `job_list_item_bee` with `ViewHolderBee`, to fetch the tag on reuse, and to bind the row data. Elsewhere the login code writes 11 into the preference for the role type and treats 11 as "bee" in `isBee`. So the meaning of 11 and 4 is spread across files with nothing tying them together.

I'm moving these values into the shared `Constants` class as `BEE_TYPEID` and `MIDDLE_TYPEID` and importing it in the adapter. Every comparison and the `getItemViewType` return go through those names. I considered local private constants in the adapter, but that would repeat the numbers rather than centralise them. The login manager needs the same value for its default and reset, and it's being switched to `Constants` too, along with its preference keys. The constants have to keep the exact values 11 and 4. Persisted preferences already hold 11 for logged-out users, and the view type values are returned to the list framework. `getViewTypeCount` isn't touched here, so those return values should behave exactly as before. I still need to check that `Constants` defines both names with those values and that nothing else compares against the raw literals.

Inside `signCallBack(int point, int type)` the parameter shadows the adapter's `type` field. That makes `type == 1` read as if it were the role, when it's really the sign-in result. I'm renaming the parameter to `sign`. The guard itself stays the same: the sign value must equal 1, `point` must be below `mList.size()`, and the row's `getCid()` must match `mDialog.getCid()`. Only then is the status set to 1 and the dialog dismissed. I should check that `SignInDialogFragment`'s interface doesn't depend on the parameter name. Java doesn't care, so any mismatch would only be cosmetic.

A test should pin down behaviour that must not change. `getItemViewType` should return 11 for the bee role, 4 for the middle role, and 0 for any other value. Each role should inflate its own layout and holder, including when a view is reused. `signCallBack` should mark a row only when sign is 1, the index is in range and the cid matches. A stale index after a reload must leave the list untouched.